Calls that check an ontology symbol's type pass bare integer codes such as 0, 2, 3 and 4. Readers need inline comments to learn what they mean, and a typo goes unnoticed. Every such call should name the kind it checks (concept, role, concept attribute, role attribute), so the intent is clear and mistakes are easier to spot.

Today `BlockDefinition` splits a binary atom into its symbol and two variables. It then asks `tbox.getAlphabet().checkType(binary, 2)` and, failing that, `checkType(binary, 3)` to decide whether the symbol is a role or a concept attribute. A comment says "type 2: role, type 3: concept attribute" only because the numbers say nothing. The same pattern recurs in `MappingNSParser`, another `BlockDefinition`, and `DirectMappingABoxXMLParser`, which uses 0 for concepts and 4 for role attributes. I want named constants such as `OntologyAlphabet.ROLE` and `CONCEPT_ATTRIBUTE` in place of the literals, with the `OntologyAlphabet` import added here.

I keep the int-based `checkType` signature and do not switch to an enum, so behaviour and callers stay the same. The constants must hold exactly the old values, and they probably need defining or checking in `OntologyAlphabet`. Order matters: role is still tried before concept attribute, so a symbol that matches both keeps resolving as a role. I also need to find the remaining callers in other files. A test should show that role and concept-attribute symbols each still produce the right atom, and that an unknown symbol still takes the error branch.